When I open a pending transfer from Transferências → Transferências pendentes, I only get a blank "Nova transferência" form, so I can't change a scheduled transfer. The form should come up with that transfer's stored values: IBAN, beneficiary name, description, date, monthly schedule and amount. The beneficiary fields should be locked. After I change the amount and confirm with the SMS code, the bank should update that same scheduled transfer. It should not add a second one, and no money should leave the account. Right now the only way to change a standing order is to cancel it and re-create it.

Opening a row in TransferListFragment currently lands on TransactionActivity, and the existing test only waits for the form's spinner adapter and checks that "Nova transferência" appears. TransferDetailFragment is meant to turn the shared TransferFormFragment into an edit form. Its hooks are onFormValidationChanged, showInfoDialog, onSwiftLoaded and buildTransferRequest, and it reaches views through M1() with ids like R.id.beneficiary_panel, R.id.type_switch and R.id.bank_account_spinner. None of these line up with what TransferFormFragment actually declares. The form's methods are requestValidation, showContactsInfo(View), applySwiftInfo and buildTransfer, and the account-list flag is hasAccountList with setAccountMode. Because the overrides never bind, the detail fragment can't inject its behaviour. The most important one is buildTransfer, where setTransferId(transferDetail.getTransferId()) goes. Without that id, the request the bank receives looks like a brand-new transfer.

I'll rename the overrides to the form's real names rather than adding adapter methods to TransferFormFragment. The base class already has the right extension points, and duplicating them would leave two paths to keep in step. showContactsInfo is private in TransferFormFragment, so it has to become protected for the detail fragment to suppress the contacts dialog. fillTransferDetails should use requireView() and the ids the layout really uses. Some of those ids have unclear names, such as operative_panel_6 and view_7f09047c, so I'll need to check each one against the layout. The switch still mirrors isContaCliente, stays disabled and is drawn at 0.7 alpha. The origin spinner lookup needs the same treatment, and its id still needs a look.

The edge cases are in what stays fixed and what moves. The IBAN and name fields must be disabled so the beneficiary can't change under an existing transferId. The monthly ScheduleType spinner must be visible and preselected. The date must stay at the stored 2027/02/01. When there is no consumer id, the beneficiary panel keeps the visibility the layout sets. The SWIFT override still calls loadSwift after the base handling.

The test should walk the real path: menu, pending list, tap "ANTONIO MANUEL PEREIRA", then wait for the beneficiary check. It should assert the prefilled values: IBAN, name, "RENDA GARAGEM", 2027/02/01, the monthly schedule and "75,00". It should also check that the beneficiary fields are disabled. Then it sets "80,00", confirms, signs and waits for the result. After that, the server should still hold exactly one scheduled transfer, with transferId AG0001 and amount 80.00. The account 000100001234567 balance should stay 2500.00, which proves the edit didn't execute a payment.